The elastic bottom layout's overscroll offset can only be set from inside the class, so a test in the same package cannot put the layout into a pulled or bounced state and check how the child is offset. The offset should be settable from outside the class at package level, without becoming public API, so the rubber-band behaviour can be verified.

Right now `setOverscroll(float px)` is private. It stores the value in `overscroll` and moves the first child, shifting it up for both ScrollView and ListView content. It is only called from the drag path in touch handling, where the damped pull `maxPull * (1f - 1f / (1f + pullDistance * 0.5f / maxPull))` is applied, and from `onDetachedFromWindow`, which cancels the spring and resets the offset to zero. Because the method is private, the only way to reach a given offset is to fake a whole touch sequence. I'm making it package-private rather than public so that same-package code and tests can call it while it stays out of the public surface. I'm also renaming it to `applyOverscroll`, because "set" reads like a plain field setter when the method actually moves the child.

Both call sites need the new name, and because the method was private there are no other callers elsewhere in the project. A test should pin down that applying a value moves the child by that amount, that zero restores it, and that detaching with an offset in place leaves the child at zero.